After a splash ad is preloaded through preloadAd, getNetworkType on the splash loaders (both the Beizi-style SplashAdLoader and CsjSplashAdLoader) does not reflect the configured network, because the config is only remembered when loadAd runs. Callers that preload and then ask which network served the ad get a wrong or empty answer. Preloading should report the same network type as loading does.

Today loadAd in SplashAdLoader resolves its config via AdManager.resolveConfig and stores it in this.request, and a comment there says getNetworkType relies on that field. preloadAd takes the config straight from adRequest.getConfig() and sets slotId, but never assigns this.request. CsjSplashAdLoader's preloadAd has the same gap. So after a preload alone, getNetworkType probably reads a null or stale request. The simplest fix is to assign this.request = request in both preloadAd methods right next to slotId, rather than changing getNetworkType to look elsewhere, and then drop the now-misleading comment. Because a later load can overwrite the splashAd field, I also want the onAdLoaded callback to show or report through its own local SplashAd reference instead of the field.

The tests should set the config's network number before preloading (2 for the Beizi loader, 1 for Csj) and assert getNetworkType returns AdNetworkType.BEIZI and AdNetworkType.CSJ respectively, while the existing flag and completion assertions still hold.